The auto-wrapping LinearLayout lays out its rows wrongly. It decides when to wrap by adding up child widths only, ignoring the 8 px gaps and the padding, so children can run past the right edge. Wrapped rows start at x 0 instead of the left padding. A row's height comes from the child that wraps, not the row's tallest child, so rows can overlap. The container's own height follows only the last child, so content gets clipped. Rows should flow inside the padding, never overlap, and the view should report its full height.

Right now `onMeasure` places each child at `getPosition(i - startI, i)`, which already includes the 8 px gap. It then wraps only when `lineWidth >= widthSize`, a running sum of widths that ignores gaps and padding. A wrapped child starts at 0. Its top is `lineHeight + cHight + 5`, where `lineHeight` is just the previous row's top and `cHight` seems to come from the wrapping child. Each child's top gets +3 but its bottom does not, so the stored bounds lose 3 px. Finally `setMeasuredDimension` uses `mBottom`, which is only the last child's bottom.

I want the wrap test to use the child's real right edge. `mRight` already includes the gaps and the starting offset, so I compare it against `widthSize - getPaddingRight()` and start the wrapped child at `getPaddingLeft()`. I don't patch `lineWidth` to also count gaps, because that would duplicate what `getPosition` already computes. I change `lineHeight` to mean the lowest bottom so far, using `Math.max(lineHeight, mBottom)`. Then a new row starts 5 px below the tallest child above it, no matter which child wraps. I shift `position.bottom` by the same 3 as the top so children keep their measured height.

The measured height becomes `lineHeight + 3` plus the bottom padding, or just the padding when there are no children. A child wider than the available space, especially the very first one, still needs a look, since the new test may wrap it onto an empty row. Tests should pin down a child that exactly fits versus one that overflows by 1 px, rows with mixed heights, non-zero padding, and the reported height.